Several Robolectric test classes each carry their own copy of two small helpers. One looks up a fragment of a given type in a FragmentManager. The other clears a static singleton field by reflection so that each test starts fresh. One test class even reaches into another test class to borrow the reset helper. I want one shared place for these helpers that every test uses, so the copies stop drifting apart and new tests do not paste them again.

Right now CreatorTest and PushMsgTest each define a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first instance of the type, or returns null. MeScreensTest has a package-private static reset(Class, String) that sets a declared static field to null. VideoResultTest calls MeScreensTest.reset, which ties one test class to another. MakeFlowTest, ProcessingComplaintTest and MySQLManagerTest each inline the same three reflection lines for MySQLManager.mInstance. AppStart is already the shared test utility that every one of these classes except MySQLManagerTest uses for launch, run or startBackend. So it is the natural home for both helpers. I don't see a reason for a separate helper class.

In AppStart I'll add public static find and reset with the same behaviour as the copies: first match or null, and a plain setAccessible then set(null, null). This means no test changes what it does. AppStart needs the androidx Fragment and FragmentManager imports and java.lang.reflect.Field. In CreatorTest I drop the local find and the two fragment imports, and call AppStart.find for the creator, Me and template fragments. The same goes for PushMsgTest. The reset callers switch to AppStart.reset and drop their now-unused Field imports. MySQLManagerTest lives in another package, so it needs an import of com.torravia.AppStart. No new test is needed. The existing suites still passing is the check that the move kept the behaviour.